The loan list crashes when a record arrives with an empty or missing customer name. Capitalising the first letter of the name throws, and the whole screen fails. Such rows should still show, with the name left as it is, so one bad record cannot break the list.

In onBindViewHolder of LoanRecyclerAdapter, cust_name is taken from referenceModelList for the position. It is then rebuilt from substring(0, 1) upper-cased plus substring(1). The comment above it already admits the problem. An empty string throws StringIndexOutOfBoundsException, and a null throws NullPointerException. Either one kills the bind for every row. Nothing upstream guarantees a name, so the fix belongs where the text is formatted.

I'll wrap the capitalisation in a TextUtils.isEmpty check. That covers null and "" in one call and needs only an import. Non-empty names still get their first letter upper-cased, and empty or missing ones go to setText unchanged. Passing null to setText is probably fine on a TextView, but that is worth confirming. The same substring pattern sits in the Dcr and Reference adapters, so those get the same guard. A test should bind rows whose name is null, empty and "ravi", expecting no crash and "Ravi" for the last.